Two rendering bugs in the sprite batch. First, sprites packed with trimmed margins come out shifted vertically: the transparent margin that should sit above the image appears below it, and the reverse, so trimmed glyphs and icons sit at the wrong height. Second, clipped widgets such as scroll areas are clipped in the wrong place once the window's aspect ratio differs from the game's and the game area is letterboxed. The clip rectangle ignores the letterbox offset and its reduced size. Both need to render correctly on any window shape, since fonts and scrolling UI depend on them.

In the trimmed-quad branch the batch places the quad at trim.left and trim.top. It runs to width minus trim.right and height minus trim.bottom. That assumes "top" means the top of the drawn image. The atlas loading code probably names the margins from the atlas's own point of view, though: the side at the region's y offset is called "bottom" by AtlasLoader and SpriteRegion, as far as I can tell. That side is really the image's top, and our y runs downward, so the top inset is trim.bottom and the lower edge is height minus trim.top. Inverting the naming in the loader would touch every consumer of Margins. Swapping the two fields at the one place that positions the quad is narrower. I'll put a comment there explaining the naming, so nobody swaps it back. Left and right stay as they are.

The clip code in setClip scales game coordinates by back-buffer size divided by world size. It flips y against the back-buffer height. That holds only while the viewport covers the whole back buffer. On a wide window the game is letterboxed, so the viewport is offset and smaller than the back buffer. The scissor then lands in the wrong place and at the wrong scale. I could recompute the letterbox from the game's fit logic, but that duplicates policy that lives elsewhere. Querying GL_VIEWPORT with glGetIntegerv gives the exact rectangle currently in effect. I'll take the scales from viewport width and height and add the viewport x to the scissor x. The y flip becomes viewport y plus viewport height, minus y, minus h. glGetIntegerv wants a direct IntBuffer, and libGDX asks for room for 16 ints. So I'll keep one as a field, allocated through BufferUtils, to avoid allocating on every call. The query costs a GL round trip per setClip, but setClip already flushes, so it is not a hot path. The int truncation of partial pixels stays as before.

The edge case is a viewport that isn't set yet. With a dummy GL that returns zeros, the scale becomes zero and the scissor collapses. That only matters in tests. A real context always has a viewport.

Related: the startup screen lays itself out from the world size in its constructor-time setup. The app pushes it in create(), before the first resize gives the game its size. So its layout has to move into a resize override. Otherwise the title and spinner are placed against a zero-size world.

Tests should check that a rendered glyph's top edge samples the top of its atlas region, meaning v1 < v2 on its UV rect. They should also check that the startup screen centres its title after a resize to 640 by 960, and hands off to the main menu once loading finishes. A separate test that every shipped atlas and font loads through the game's own loaders guards the trim data these fixes rely on. Clip placement under letterboxing would need a real or recording GL to assert the scissor arguments. That is worth adding if the GL proxy can capture calls.